Pressing the system back button during a game leaves the screen without asking the player first. This affects the GarteTra game as well as the practice and levels games. Back should open the game's quit dialog, so a half-finished game is not lost by accident. It should only do this while the game screen is showing.

Today `showQuitDialog` in `GarteTraGameFragment` is marked `@Override`. That means it relies on `BasicMathGameFragment` declaring the method and calling it when back is pressed. The practice and levels fragments depend on the same base-class hook for `showExitDialog`. That hook probably no longer exists, or no longer reaches the fragments, so back falls through to normal navigation. I drop the `@Override` and keep `showQuitDialog` as a plain method. In `onViewCreated` I register an `OnBackPressedCallback` on the activity's dispatcher that calls it. I do this after the existing setup, so the binding and view model are ready first.

I tie the callback to `getViewLifecycleOwner()` rather than the fragment. That way it goes away when the view is destroyed and cannot fire for a screen that is no longer shown. It also avoids stacking duplicates when the view is recreated. The dialog still reads its title from the fragment's arguments, so those must carry a `GameDialogArgs` title. The same registration goes into the practice and levels fragments. A test should press back in a game and check that the dialog appears, and that choosing Yes returns to the previous screen.